On the forgot-password screen, the identifier, OTP and new-password fields each show their caption as separate text above an unlabelled box. The inputs themselves carry no label, so UI tests that look up a text field by its caption (and assistive tools) can't find them. Each field should carry its own label.

Right now ForgotPasswordScreen calls FieldLabel with "Registered mobile or email", "OTP" or "New password" and then draws a bare OutlinedTextField under it. The caption is a sibling node, not part of the field. The shared test helper type(label, value) finds its target by matching a node that has a set-text action and the label text. That never matches here, because the text sits on a different node. Moving each caption into the field's own label slot fixes that, and it matches what the login screen probably does already. The login tests type into "Mobile number", "Password", "OTP" and "PIN" the same way.

I keep InputShape, fieldColors(primary), the digit filter capped at 6, the NumberPassword keyboard and PasswordVisualTransformation as they are. Only the caption moves. I'll check whether FieldLabel still has other callers before deciding whether to keep it.

A test should drive both steps with the type() helper. First it enters the identifier. Then, once a token arrives, it enters the OTP and the new password. Along the way it checks that a wrong code shows the error text.